The order-confirmation screen builds its request JSON by hand, and the local variables are named str, str1, str2, str3 and strNew. The same name is often reused for different things within one block, such as a product's JSON and then the bracketed array. This makes it hard to tell which string is the cart id list, which is a product_info array and which is the order list being assembled. Please give these locals descriptive names so the string-building code can be read and reviewed. The requests sent to the server must stay exactly as they are now.

This activity builds three request payloads by concatenating strings. The first is the comma-joined cart id list sent to getConfirmOrder. The second is the single-product order path, driven by listSingle. The third is the multi-shop order path, driven by listMany. Most intermediate strings in these paths are called str, str1, str2 or str3, and the outer builder is strNew. Names also get reused across roles. In the single path, str first holds the last product's JSON and is then overwritten with that JSON wrapped in brackets. Following the logic means tracking which "str" is live at each line, and that is why the trimming arithmetic is hard to check.

I'll rename by role. The cart id string becomes cartIds. The outer builder that opens with "[" and collects shop entries becomes orderList, and its finished text becomes orderListText, built up through orderListBuilder. The per-product JSON and its bracketed form become productInfo, with productInfoBuilder as the builder that wraps it. In the multi-shop loop the per-shop product builder becomes products. These names match the map keys they end up in: shopcart_id, product_info and orderlist. That makes the link between variable and payload field obvious.

The code itself points to bigger cleanups. I could pull the repeated "trim the trailing '},' then add '}' and ']'" sequence into a helper. I could also drop the substring and replace("\\", "") surgery and build real nested JSON instead. Both would change how the output is produced and would need their own careful check against the server. I'm keeping this to a pure rename so it can be reviewed line by line with no risk to the payloads. For the same reason I'm leaving odd forms such as orderList = orderList.append("[") and products = products.append("[") as they are.

Edge cases are unchanged by this. The existing comments already note that substring throws when the cart id list is empty. They also note it throws when listSingle is empty on get(0), and when a product list has no comma, which gives an end index of -2. The single path still sends only the last product's JSON. Those behaviours deserve their own fix. Here I just keep the comments accurate. The comment that says "str keeps only the JSON of the last entry" has to name productInfo instead, or it will point at a variable that no longer exists.

The only output that changes is a debug print. The multi-shop path logs "str2 ==============" followed by the order list. I'll change that label to "orderlist" so the log matches the new name. Nothing is sent to the server differently. The map keys, the JSON passed to JsonUtils.toJson and the values put into map and map2 stay the same. The multi-shop block has a local json inside the loop and jsonFinal afterwards, so I need to check that none of the new names collide with an existing local. No other file needs to change, because all the renamed variables are locals.

A test should show that the strings sent out do not change. Useful checks are the shopcart_id value for a list of several cart ids, and the final orderlist and product_info JSON for one single-product order and one multi-shop order with several products per shop. Each should match, character for character, what the code produced before the rename.